The max-year and min-year helpers in AnnouncementsFragment_Tablet each build a HashSet of the year data and then never use it. That dead code, and the imports it pulls in, is clutter that suggests a de-duplication step that never happens. Clean it out without changing what the helpers return.

In both year helpers, when allyeardata is non-empty, the code creates a Set<Integer> named uniqueallyeardata, adds every entry of allyeardata to it, and then ignores it. The real work runs on allyeardata.toArray(), which it sorts with Arrays.sort and parses with Integer.parseInt. The set is never read, so the max and min results do not depend on it. I am removing both declarations, and then HashSet and Set are unused imports that go too. When allyeardata is empty, the 2014 fallback stays as it is.

I could instead make the set do something, for example sort the de-duplicated values. But duplicates cannot change a max or a min, so that would add behaviour for no gain. The typing is also odd: a Set<Integer> is filled from data that is later cast to String. The sibling tablet fragments carry the same leftover and should be cleaned the same way. A test should confirm that max and min on a list with repeated years, for example "2013", "2015", "2013", still return the same values as before.